The wallet screens opened during WalletTest are never closed. They stay alive after each test ends, so events raised by later tests, such as a language change, still reach them. That can make unrelated tests flaky or fail depending on the order they run in. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today the helper in WalletTest that opens a screen waits for the next started activity and checks that the intent names the expected class. It then returns the result of Robolectric.buildActivity(type, intent).setup() and keeps no reference to the controller. Nothing ever pauses, stops or destroys those activities. They stay resumed and registered for whatever broadcasts or app-wide callbacks they listen to. A later test that triggers something like a language change can then hit these stale activities, probably recreating them or running code against a backend state that is gone.

I'll record each controller the helper builds in a list and add an @After method. That method walks the list, calls pause().stop().destroy() on each screen, then clears it. Keeping the bookkeeping in the one helper means every test is covered without editing each test. A static list is fine because it is cleared after every test. Clearing also means a screen is never destroyed twice. A test for this should check that after one test opens wallet screens, a language change in the next test reaches none of them.